In the account details screen, the two tab fragments are held in locals named fragment1 and fragment2. The names say nothing about which is the cash income list and which is the gold coin list. I want them renamed to show what each one holds. The order comment depends on that being clear.

Right now the setup code in Activity_AccountDetails builds an AccountListFragment and a GoldListFragment. It stores them in locals called fragment1 and fragment2, then adds them to fragments in that order. Titles are appended to match, cash income first and gold coin income second. The comment above says index 0 is cash and index 1 is gold coin, and that order must match the titles and type values. With numbered names, a reader has to look at each constructor to check that the comment still holds.

I'll rename the two locals after what they hold, accountFragment and goldFragment. The order of the add calls stays the same, and so do the titles and the adapter setup that follows. Both locals are used only inside this block, so nothing else needs to change. This is only a rename, so there is nothing new for a test to pin down. The existing comment that index 0 is cash income and index 1 is gold coin income still applies.